Image saving misbehaves. Creating the image saver lowers the priority of whatever thread creates it, often the UI thread, instead of the save worker. Once the worker drains its queue and exits, later images may not be saved or may hit a thread that cannot be restarted. Every queued image should be saved reliably in the background.

The ImageSaver constructor calls setThreadPriority(THREAD_PRIORITY_BACKGROUND). That call applies to the calling thread, not to the ImageSaveRunningThread it just built, so the wrong thread gets demoted. I'm moving the call to the start of run(), where it applies to the worker. In the loop, run() checks taskQueue's size under the taskQueue lock but calls remove() after releasing it. When the queue is empty it breaks out, yet runningThread still points at the finished thread. The comment says the next queueImageToSave starts a new thread, which probably means calling start() again on that dead object. That would fail, or the queued task would sit unprocessed.

I'm making the worker hold ImageSaver.this and then taskQueue while it checks the size, takes a task, or decides to exit. On exit it installs a fresh ImageSaveRunningThread before breaking. This probably relies on queueImageToSave synchronizing on the same ImageSaver instance; I still need to confirm that and the lock order, or a task could slip in just as the worker exits. A test should queue an image, wait for the worker to finish, queue another, and check that both are saved.